AudioTracksClientDefaultImpl can crash when audio tracks are set by index before any tracks have been reported, or when the language-to-tracks map is touched before it is filled. Stale language mappings from earlier media also stay around after a reset. Calls made early or after a reset should be ignored quietly, and each new media item should begin with clean track state.

At present `languageToAudioTracks` is declared with no initializer, so it stays null until something assigns it. Any code that reads it first would throw. The reset routine clears `mediaStarted`, `startedWithAd`, `audioTracks` and `currentAudioTrack`, but it never touches the language map, so mappings from the previous media carry over. `setAudioTrackByIndex` checks the index against `audioTracks.length`, and `audioTracks` is null both after a reset and before the first report, so a call in that window throws a NullPointerException. It does not hit the "out of bounds" message.

I'll create the map once when it is declared and clear it during reset. I prefer that to setting it to null again, because then every reader can use it without its own null check. In `setAudioTrackByIndex` I'll add a null check on `audioTracks` ahead of the bounds test, so the call logs and returns. I still need to check whether other code assigns a fresh map to `languageToAudioTracks` and whether `HashMap` is already imported. Tests should cover calling `setAudioTrackByIndex` before any tracks arrive and right after a reset, and should confirm the language map is empty after a reset.